The corelib's runnable base class is still called `WaRunnable` in the chat card code. That prefix says nothing about its role as a unit of work posted to the UI thread. The chat and fans-group cards should use the renamed class, so that every usage reads consistently and the build keeps compiling.

In this card, `onLoaded` posts an anonymous `WaRunnable` to the view's queue. Its `safeRun` drops any result whose key doesn't equal `from`. The corelib type is being renamed to `UiTask` in `cn.fenbedex.corelib.core`. Any file that still imports `WaRunnable` will probably stop compiling. So the job here is to swap the import and the anonymous class type, and leave the body alone. Keeping a deprecated alias class would avoid touching callers, but it leaves two names for one concept, so I'd rather update every user.

The sibling cards need the same edit, including their `layoutDanmuRunnable` fields and the `AppHandler` post in the classify recycler view. Some of these override `safeRun` and others `execute`, so I need to confirm that `UiTask` still has both hooks. Other users in the project still need a search. Behaviour should be unchanged: a test should confirm that an image result for a different key is still ignored, and that the danmu loop still stops when its callbacks are removed.